MainActivity is hard to read in several places. Callback parameters and local variables have meaningless names: `i`, `s` and `set` in the alias result callback, `st` for the conflict dialog title, and `ValG` and `ValC` for the sync flags in the connection listener. Some locals are also loaded from string resources and never read, such as `st5` in the account-removed dialog and `st1` and `st2` in the disconnect handler. I want these names to say what they hold and the dead lookups gone, so the class is easier to follow. Behaviour must not change.

This is a readability cleanup with no change in behaviour. In the JPush alias callback, `gotResult` takes `int i, String s, Set<String> set`. The code checks `i == 0` to tell success from failure and logs `s` as the alias in both branches. I'll rename these to `code`, `alias` and `tags`, which are what they are. The tags set is never read, but it stays part of the signature because the interface requires it. In the conflict dialog, `st` holds the `R.string.logoff_notification` text and is only used as the dialog title, so `title` fits. In `onConnected`, `ValG` and `ValC` hold the results of `isGroupsSyncedWithServer()` and `isContactsSyncedWithServer()`. They become `groupsSynced` and `contactsSynced`, and the `&&` check stays as it is.

The dead locals need a closer look. In `showAccountRemovedDialog`, `st5` reads `R.string.remove_the_notification` and nothing uses it afterwards. In `onDisconnected`, `st1` and `st2` read two resource strings before `runOnUiThread`. They are declared `final`, which suggests they were meant for the anonymous Runnable. I need to check that the Runnable body doesn't reference them; if it did, removing them would break the build. The other option is to start using them in the dialogs instead of deleting them, but that would change what the user sees, and this task is about keeping behaviour the same. A `getString` call has no side effects that matter, so deleting the unused ones is safe. The resource entries may still be used elsewhere, so I'll leave the string XML alone.

Each rename only touches the variable's own scope, so nothing else in the project needs to change. Unit tests don't fit a rename well. The useful check is that the class compiles, and then a quick manual pass: the conflict dialog title still shows the logoff text, the alias success and failure logs still print the alias, and a reconnect still starts the background thread only when both groups and contacts are synced.